The showcase (upgrade) screen fragment no longer compiles against the current purchases module and its helpers. The subscription item model, the pricing phases, the purchase view model's event stream, the purchase launcher, the addon route factory, the binder adapter and the processing dialog all use different names or call shapes than this fragment expects. The screen should build again and behave as before: show the plan matching the period with its price, period suffix, struck-through original price and description; start a purchase on tap; launch billing, close, or open subscription management on the matching events.

Right now the fragment is written against an older shape of the purchases code. It imports `PurchaseAction3` as its own type and reads `subscriptionState.subList`, matching on `it.period`. It checks `isLifetime` and shows `originalPrice` struck through. It counts `pricing.phases` and calls `pricing.formatPeriodSummary`. On events it calls `purchaseHandler.launchPurchase(event.skuDetailsInfo, event.purchaseRequest)` and `openPlayStoreSubscription(event.skuCode)`. None of these line up with what the purchases package exposes now, so the file fails to build. The logic itself is fine; only the names and call shapes are out of step.

The action type the screen dispatches is now plain `PurchaseAction`. I will import it with an alias to `PurchaseAction3` rather than rename every use site. That keeps the body and the existing comments, which mention `PurchaseAction2` and `StartPurchaseFlow`, readable. The onboarding fragment uses the same alias approach for its purchase imports, so this stays consistent. Dispatch still goes through `StartPurchase`, but it now takes the item's `request` instead of its `sku`.

On the subscription item, the list becomes `subs`, the period is `subscriptionPeriod`, lifetime becomes `oneTime`, and the original price is `cancelledPrice`. Pricing phases are now `pricingPhases.pricingPhaseList`, and `formatPeriodSummary` sits on `pricingPhases`. The rendering rules stay the same. A null state or list still yields no item and hides the section, and the first plan with a matching period still wins. The "/" plus lowercased period label is still added only for recurring plans. The struck-through base amount still appears only when present and non-blank. The intro summary is still used only when there is more than one phase.

On the wiring side, several call shapes change. The view model is subscribed to directly instead of through `events()`, and only `PurchaseAction2` events are still forwarded to `handlePurchaseEvent`. The purchaser's method is `launchFlow`, and the event fields are `skuDetails` and `request`. The manage-subscription event exposes `sku`. `FeatureRouteFactory` is now used as an object, so `.instance` goes away. `BinderAdapter` now takes binders as varargs, so the list is spread with `*`. The processing dialog's close call becomes `hide()`. The comment above it still talks about dismissing, so I need to confirm that `hide()` on this dialog type really keeps it from outliving the view, and adjust the wording if not.

Edge cases to keep intact include a non-showcase route or missing template in `navigateBack`, where `feature` is null and still passes through. A dialog that was never created still skips the call thanks to `?.`. The adapter must still be assigned before the code that calls `setItems`. For the vararg spread, I need `binders` to be an array, or to convert it if it is a list. I should check what its declaration produces before relying on `*`.

Tests should cover the plan section. Given a state with several plans, the first one matching the period is chosen. A null list hides the section. A one-time plan has no "/" suffix and uses the lifetime description. A multi-phase plan uses the period summary. A blank `cancelledPrice` is omitted while the discount line still appears. Tapping a plan should dispatch `StartPurchase` carrying the item's request. A `StartPurchaseFlow` event should reach `launchFlow` with the event's details and request. An `OpenManageSubscription` event should open the store page for its `sku`. After the view is destroyed, the processing dialog should no longer be visible.